The fake server used in the tests can fail a whole endpoint through one call, or reject requests by looking at their body through a separate hook. Tests need one mechanism that can refuse requests by endpoint, by body content, or by both.

Right now the test server has two separate ways to simulate failure. `server.fail("getSitesByEmpId")` fails every call to a named endpoint. `server.refuse` takes a `Predicate` over the request's JSON body, as the create-task test uses to reject an interruption coded "Called Away". A body-only predicate cannot tell endpoints apart, and `fail` cannot look at content. So I am making `refuse` a `BiPredicate` of endpoint and body. That covers both cases, and `fail` probably becomes redundant.

In this site test I replace the `fail` call with a `BiPredicate` that matches on `endpoint == "getSitesByEmpId"` and ignores the body. I also need to import `java.util.function.BiPredicate`. The assignment-list test gets the same treatment for "getSOPSteps". The create-task test keeps its body check but ignores the endpoint. Callers of `fail` in other tests still need a look. The test here should still pin down that a refused site fetch shows the "Error Occurred!" toast and that nothing follows it.